The search history view on the home screen is hard to follow from its callers. Its methods and fields have unclear names, so code in the home activity callbacks that shows, fills, expands, collapses or clears recent searches cannot be understood without opening the view's source. Even the comments that explain this flow have to use the same unclear names. I want the history view's API to read for what it does: setting the tags, the expanded state, toggling expansion and hiding the history. Behaviour must not change. This matters because anyone changing search history has to trace this logic.

Right now HomeActivityCallbacks drives searchHistoryView through names like OooOO0, OooOOoo, OooO0o and OooO0OO. When recent searches exist, it makes the view visible, passes the list in through OooOO0, and hides searchNestedScrollLayout. Otherwise it hides both, and if OooOOoo is set it calls OooO0o(false), so the next open starts unexpanded. toggleSearchHistory branches on the same flag. When the flag is set, it calls OooO0OO, saves null recent searches, clears activity.recentSearches, hides the view and calls blankView.OooO0oo. When it is not set, it calls OooO0o(true). From these uses I can tell what each member does: OooOO0 takes the tag list, OooOOoo is the expanded flag, OooO0o sets it, and OooO0OO hides the history. So I name them setTags, isExpanded, setExpanded and hideHistory.

I want to rename the members on VSearchHistoryView itself. I don't want to wrap them in helpers here, because wrappers would leave the unclear names in place for every other caller. The rename has to reach all callers in the same change. The callers are ActivityClickListener's collapse-on-click, HomeActivity's initial setTags and its callback assignment, and CompatHolder's click handling, where the adapter, tag list, tag-mode flag and callback fields also get real names. The comments that mention the old names must follow too. One trap: blankView also has methods called OooO0OO and OooO0oo. They belong to a different class, so a blind text replace would break them. I leave the blankView calls untouched.

This is a pure rename, so nothing about behaviour should move. Checks should confirm that the project compiles with every caller updated. Toggling while expanded should still clear both the saved and in-memory history and hide the view. Closing search while expanded should still collapse the view. Reopening search with a non-empty history should still show the tags.